The download event object passed from the app details screen to the online apps list has misleading names. The list position is called "state", the app-state code is called "progress", and the "send to TV" choice is called "paused". This makes the click handling in the apps list hard to read and easy to get wrong. The names should say what the values mean, and the current behaviour should stay the same.

In AppsOnLineFragment.onDownloadEvent, downloadState.getState() is used everywhere as an index into apkList. It feeds startDownload, showWifiConfirmDialog, uploadApkIfReady and requestAppManage. That works only because the DownloadState constructor stores the position it is given in a field named state. Likewise, the case 0 check on isPaused() really asks whether the user chose "download to TV". AppDetailsFragment sets paused only for shadow_download_tv. The progress setter carries the apk state code (3, 1, 2, or 0), not a percentage. So the code is not broken, but every reader has to translate the names. I am renaming the class members to position/getPosition, toTv/isToTv/setToTv and apkState/setApkState, and updating this handler and AppDetailsFragment to match. I am not adding new fields beside the old ones, because keeping both would leave the confusing names around.

This handler still switches on apkList.get(position).getApkState() rather than on the value carried in the event. I am leaving that logic as it is, since this is only a rename. I still need to search for any other callers of getState, isPaused, setPaused or setProgress on DownloadState and update them, or the build will fail. A test should check that the TV button's event has isToTv true, that the phone button's does not, and that getPosition returns the constructor argument. It should also confirm that onDownloadEvent still acts on the apkList entry at that position.